Two things go wrong in a drawing. First, a file whose point is defined by coordinate terms but whose stored position is stale loads with the wrong place. The point's parent also gets registered twice, and saving again does not keep the drawing's window colour. A loaded drawing should be recomputed from its terms, and saving it should write back what was read. Second, while selected points blink, a click in the dark phase misses them, so clicking the first point fails to close a polygon.

Terms like x(A)*2 and sqrt(16) in a point's x_term and y_term exist only in files. So I build the case by saving a drawing and editing the text. I add a PointWDC with parent A, put it at the wrong place (9|9), and change the window colour to $00c0ffff. After reloading, T must sit at twice A's x and at y equal to 4. T must have exactly one parent. Resaving must still contain the changed colour. Parents seem to get registered both from the parents element and while the terms are resolved. So GeoObj.becomesChildOf should ignore a parent that is already in the list, which is better than tracking that case at each call site. Where the window colour gets lost on load or save still needs a look.

The blinking failure comes from GeoObj.isVisible. It returns false for a blinking object while the drawing is in its dark phase. Mouse hit-testing probably relies on isVisible, so the flashing point disappears for the mouse too. I keep blinking as a drawing concern only. GeoObjList.drawAllObjs skips blinking objects in the dark phase, isVisible drops that condition, and isInDarkPhase becomes unused.

The blinking test picks three points under the polygon command and starts blinking. It toggles once into the dark phase and clicks the first point, all on the event thread so no timer tick can intervene. Then it asserts that there are still three points and that the polygon is filled, meaning it closed on the first point rather than creating a new one.